The notice list still builds on the old keyed list view model. The other paged lists have moved to the shared paging view models, which load through Observable, report progress through the common loadingStatus, and expose their items through the shared list data. Notices should run on that same keyed paging base. Refresh, load-more, the item key and the 100-notice cap should keep working as they do today. Then notices behave like every other paged list, and the old base class can be retired.

NoticeViewModel extends KeyedListViewModel<Long, NoticeEntity>. It implements onLoadInitial, which always resets pageNum to 1 and requests page 1 with key 0. It implements computeKey, which returns gmtCreateTime, and onLoadMore, which reads pagedList.value!!.size to stop at MAX_NOTICE_COUNT. The paging base it should share with the other lists is KeyedPagingViewModel<K, V>. That base asks for loadAfter(key: K?, loadSize), loadBefore(key: K, loadSize) and setViewModel for the per-item key, and both loads now return Observable. The repo already returns Observable, so the bodies barely change. Mostly the superclass, the override names and the list the cap reads from change.

The mapping follows the signatures. The nullable-key hook takes the fresh load, so loadAfter gets the old onLoadInitial body. loadBefore, with its non-null key, gets the old onLoadMore body. setViewModel is an unclear name for a key function, but the base class documents it as the per-item key and requires it to be unique. gmtCreateTime is only unique if no two notices share a creation time, so that is worth checking against real data. The cap has to read dataList, which is probably the list the paging base exposes, instead of pagedList. I still need to look at how the item-keyed data source routes its calls. If it calls the view model's loadAfter for next pages as well as the first one, every load-more would reset pageNum and fetch page 1 again.

A test should pin down three things. A refresh restarts at page 1 with key 0. Successive load-mores advance pageNum. No further page is requested once dataList holds at least MAX_NOTICE_COUNT items.